ChatCallback still writes to the chat fragment's old topicId field and to the static openedTopicId. ChatFragment now keeps its current room in roomId and exposes its static state through its companion object, so the callback has to follow. The first loaded result should still set the fragment's room once, and mirror it into the shared opened-topic value.

When a result arrives, the callback checks whether the fragment has no topic yet, which it marks with -1. If so, it takes the agenda item's topicId, or 0 when the item is null, and stores it. It also copies the same value into the static opened-topic field. After that it calls refreshData. ChatFragment now calls this state roomId, and its companion object extends ItemFactory2. ItemFactory2.newInstance already sets roomId and calls Companion.setCurrentRoomId. So the callback has to read and write roomId and call Companion.setOpenedTopicId instead of assigning the static field.

I'm keeping the behaviour exactly as it is: the -1 sentinel, the fallback to 0, and setting the value only on the first result. That way a later result cannot replace the room the user opened. The leftover local ItemFactory2 reference and its getClass call do nothing, but I'm leaving them alone. Before relying on setOpenedTopicId, I still need to confirm the companion actually declares it. A test should check that the first result with a null item sets roomId and the opened topic to 0, and that a second result leaves both unchanged.